The barcode reader misbehaves around its camera's lifecycle and around leaving mid-search. After going to the home screen and coming back, the new camera never gets its preview set up, so scanning stops working. If the camera's preview cannot be attached to the surface, touching the shutter or pressing back should still leave a reader the user can close. If the user backs out while a lookup is still waiting on the e-book API, a result screen or error dialog can appear afterwards over whatever they went to. Each of these should behave sensibly and be covered by tests.

In BarcodeReaderActivity, surfaceCreated opens a fresh Camera each time the surface appears. The parameters, preview callback, buffer and startPreview are all done in surfaceChanged, but only while firstSurfaceChange is true. That flag is cleared after the first change and never set again. So after surfaceDestroyed (home screen) and a new surfaceCreated, the new camera gets a preview display but none of the rest, and no frames arrive. The fix is to set firstSurfaceChange back to true in surfaceCreated, because each open returns a camera that knows nothing of the old one.

The second case follows from the first. When setPreviewDisplay throws IOException, the camera is released and mCamera is set to null. But surfaceChanged would then go straight into its first-time setup and use the null camera. So its guard needs mCamera != null as well. The existing comment says onPreviewFrame and the release paths check for null. I also need to confirm that the shutter touch and the back key handling do, and widen the comment to name them. Back is the user's only way out here, so a repeated back press must still end with the activity finishing rather than a crash.

The third case is in run(), on the search worker. When it finishes it either opens EbookSearchDetailActivity or shows the error. If the user has already pressed back, neither should happen, so the success branch gets a !isFinishing() check. The comment that the detail screen opens even when serializing the item fails also looks wrong: the error should be shown instead. That path needs a look while I am there. Doing the check at the point of showing, and not trying to interrupt the network call, keeps the worker simple. The cost is that it runs to the end, or until its socket fails, and then quietly does nothing.

Testing needs some scaffolding. openReader splits into a generic reader(Class) that returns the ActivityController, plus newSurface, which drives surfaceCreated and surfaceChanged on the fake holder so a test can call it again. For a failing preview, a NoPreviewCamera shadow throws IOException from setPreviewDisplay. The shadow method cannot declare a checked exception, so it throws it through a small generic helper. That test asserts that camera(a) is null, touches the shutter, sends back twice, and expects isFinishing().

The slow-search test needs the API pointed somewhere controllable. The API address comes from R.string.booklive_api_uri, so an OtherApiReader subclass overrides getResources and returns a Resources whose getString swaps in a static api value. It has to be registered with the shadow package manager. A loopback ServerSocket accepts the connection and never answers. While it is held I press back and drive the controller through pause, stop and destroy. Closing the sockets makes the worker fail, so I join it with a bound and idle the main looper. Then the latest AlertDialog should still be the ProgressDialog, now not showing, and no activity should have started.

For the lifecycle case, the test destroys the surface, creates a new one, and asserts the new camera is previewing with exactly one callback buffer. The existing dialog-OK test also gains a check that no activity was started. Alongside this, EbookSearchTest covers a camera held by another app hiding the reader button. That belongs to the same round of camera-robustness work.